Components talk to each other through EventBus events whose flags are bare integers such as 101, 111, 122, 123 and 126 to 128. The same numbers are typed by hand in every screen that posts or handles an event, so a reader cannot tell what a case handles without hunting down the sender. A mistyped number fails silently: the event is simply ignored. Every flag should have a readable, shared name that senders and receivers both use, with the same delivery behaviour as today.

Today the community content fragment posts flag 127 from its scroll listener's callback and 123 after a follow action. Its onMessageEvent switch matches on 128, 126, 111, 122, 123, the group 101/112/113, and 108, each as a literal. Other classes must agree on those numbers. CommunityFm posts 126, 111 and 128 and handles 107 and 127. CommunityDetailAct posts 122, 113 and 123. ComPresenter builds 123 and posts 101. MeFm and CardMeAct handle 101, 102, 123, 112, 113 and 130. Nothing ties a sender's number to a receiver's number, so the meaning of each one lives only in the description strings and comments.

The fix I want is a single set of named int constants on ComEvent, one per flag, for example FLAG_FOLLOW_CHANGE for 123 and FLAG_COMMUNITY_FAB_SWITCH_SHOW for 127. Every literal then becomes a reference to its constant. An enum would read nicer, but getFlag returns an int and DataEvent and ComEvent take an int in their constructors, so an enum would ripple through every event class and call site. Constants per screen would not fix the real problem, because the value has to be shared between sender and receiver. Plain static final ints stay compile-time constants, so they still work as switch case labels. Putting them on ComEvent keeps them next to the type every handler already imports.

The values must not change. Only the spelling at each use site changes, so the runtime dispatch stays exactly the same. One bonus is that if two constants are ever given the same value, any switch that uses both as labels will fail to compile. The comments in this fragment still mention "event 126", "event 123" and "108". They remain accurate as long as the values are kept. I'd rather not churn them here.

Beyond this fragment, every other poster and handler has to move over too: CommunityFm, CommunityDetailAct, ComPresenter, MeFm, CardMeAct, and probably more screens that post or handle events. I still need to search the whole project for remaining numeric flags passed to new ComEvent or new DataEvent and for numeric case labels. A leftover literal would still work, but it would defeat the point.

Because this is meant to be a pure rename, a test should pin the constant values to the integers they replace, for example FLAG_FOLLOW_CHANGE equal to 123 and FLAG_COMMUNITY_SCROLL_TO_TOP-style page flags equal to 126. A test should also check that a follow-change DataEvent posted through EventBus still reaches the follow handling, and that a change-user event still triggers the refresh path.